NotesContainer and several sibling records, such as the headers/footers, slide list, slide persist and view-info containers, still sit on the old Atom base. They override readContent/writeContent with a RecordContext that they cast to DocumentStream. The rest of the record model has moved to a GroupShape base, with readAtom/writeAtom taking an IdCounter and a ShapeContext. These records need to follow so that they plug into the same read/write path as the others.

Today NotesContainer extends Atom and overrides readContent and writeContent, both taking a RecordContext. readContent casts that context to DocumentStream and hands it to child readers, starting with notesHeader.readAtom. Child records are already called through readAtom and writeAtom, so the container is the odd one out in its own hierarchy. The sibling containers share the same shape, so I am moving them together: HeadersFootersContainer, SlideListWithText, SlidePersistAtom2, SlideViewInfoContainer and NotesTextViewInfoContainer, along with ColorSchemeRecord, which already overrides readAtom but with a RecordContext cast to DocumentStream. Each one gets the GroupShape base, readAtom/writeAtom overrides with an IdCounter parameter, and a cast to ShapeContext where a cast was made before.

I am not keeping readContent as a shim, because @Override has to line up with the new base. A stale signature would fail to compile, and that is what I want, since it surfaces any class I missed. The cast is the fragile point. A caller passing an IdCounter that is not a ShapeContext would get a ClassCastException, so the callers that construct the context still need a look. Comments in the siblings that still say "readContent" should probably be updated too. A test should round-trip a notes record. It needs to cover the optional CString and ProgTags being present and absent, plus several round-trip records, and it should check that the bytes come back in the fixed write order.